Coupon titles and subtitles in the coupon text block are styled from a fixed coupon-specific style holder, not the typography the app theme provides. A theme change or an override in a preview therefore never reaches them. They should follow the app theme's typography, like the other coupon screens being moved over.

Right now `CouponTexts` renders `primaryText` with `CouponTextStyles.titleStyle()` and `secondaryText` with `CouponTextStyles.subtitleStyle()`. These styles come from a static holder, so anything supplied through the composition, such as the theme, a preview or a test, cannot change them. I'm moving the coupon composables to read from `LocalAppTypography.current` instead. That way the typography resolves from the theme's CompositionLocal, the same way `ProductDetails`, `CouponInfo`, `CouponDetailSuccess` and the rest are changing.

I could make `CouponTextStyles` delegate to the theme internally. But pointing call sites directly at the theme typography keeps one source of truth and leaves the old holder to be dropped later. Other parts of this file probably still use `CouponTextStyles`, so I keep its import and need to check those uses. One thing to confirm is that the theme typography exposes `titleStyle` as a function but `subtitleStyle` as a property. I need to check those member shapes rather than assume. A compose test should provide a custom typography and assert that the title and subtitle pick up its styles. It should also check that the default theme renders the same sizes as before, which is probably the case.